The zinc item classes (double knife, ingot, sword, shovel, pickaxe) expose their Forge-filled Item holder under the name `block`, even though it holds an Item. This misleads anyone reading recipes, model registration or tests. The field should carry an honest name, with every reference kept working.

Today MCreatorZincDoubleKnife declares a static final Item `block` annotated with the ljk:zincdoubleknife object holder. Forge fills it after registration, and registerModels passes it to setCustomModelResourceLocation. Its doc comment has to explain that the name is wrong. The same pattern repeats in the ingot, sword, shovel and pickaxe classes. I can't just add an alias field, because Forge injects a holder, so a second field would start out null. Changing the comment alone leaves every caller reading `MCreatorZincIngot.block`. Renaming the field to `item` removes the need for the apology in the comment, so the comment shrinks to saying Forge fills the holder.

MCreatorZincOre keeps `block`, because that one really is a block. It is still wrapped through Item.func_150898_a. Every external reference has to move with the rename: the smelting registration in MCreatorZincCRafting and the ljkTest cases for smelting, the ingot and the tool materials. Any other use of the old name would break compilation, so I still need to search the project for leftover `.block` uses on these item classes. The tests should keep asserting that each renamed holder resolves to the same item, with the same tool material and tool class as before.